Tree nodes in the SDK tree components can only carry a name, data, checked/highlighted state and an image. Plug-in views, such as comparison trees that tint percentage changes, cannot give a single node its own font, text color or tooltip, and they cannot put a node ahead of its existing siblings. Nodes should support per-node font, color and tooltip, and insertion at the front of the children.

Right now TreeNode stores its children in a list, and addChild appends to that list and sets the parent. The node has no styling beyond an image. I'm extending the interface too, with an addFirstChild method and getFont, getColor and getTooltipText getters. The getters are default methods that return null, which means "use the tree's font or color" and "no tooltip". Making them defaults keeps other implementors compiling. addFirstChild has no default, so any other implementor of TreeNodeInterface probably needs a look. In TreeNode, addFirstChild inserts at index 0 and sets the parent, exactly as addChild does, so a prepended node is never left without its parent.

I'm adding plain fields with getters and setters on TreeNode rather than a separate style object. That matches how image is already held, and the renderer can ask the node directly. The setters stay on the concrete class only, so the interface stays read-only for consumers. Color uses RgbColor, so PercentageColorProvider's output can be passed straight in. Null there means no change and the default color. The tree label provider still needs to be checked so it actually reads these values. A test should check that addFirstChild puts the child at index 0 with its parent set, that addChild still appends, and that a fresh node returns null for font, color and tooltip.